Confirming the delete prompt on the payment screen's item list does not reliably delete the chosen items or refresh the list. The confirm action should delete the selected files and then update the list with the right selection state, matching the app's current dialog and media APIs.

ListRefreshTask is a DialogCallback. It reads the fragment, the items and the showAll flag. It builds an ItemBatch with selected set to showAll and the items added, then passes the items to MediaQueries.checkItems with a c_2 callback carrying the payment view model and the batch. The DialogCallback contract probably now names its entry point execute rather than run. If so, this class no longer matches it, and the confirm never reaches this code. checkItems is also the wrong operation for a delete confirmation: the files should actually be removed.

I will rename the override to execute and call MediaQueries.deleteFiles with the same arguments. The c_2 import has to point at the package where that class now lives. I am keeping the ItemBatch setup as it is, so the callback still gets the selection state. A test should confirm the dialog and check that the listed files are deleted and that the view model receives the batch with the same items and the showAll value.